The compress preview sheet reaches the SDK version helper through its old `Instance` name, while the rest of the app now uses `INSTANCE`. It should compile and behave as before: the file path shows only below Android 10 and stays hidden from Android 10 on.

Right now `GifPreviewSheet` takes `SdkVersions.Instance` into a local and calls `isBelowAndroid10()` on it. That decides whether the file path row appears under the thumbnail and new-size text. The helper's singleton is now reached as `SdkVersions.INSTANCE`, probably the standard field of a Kotlin object. `PermissionHelper`, `MediaStoreHelper` and the Kotlin callers (`ScreenRecorder`, `SettingsFragment`, `GifInfoFragment`) all move to that form. This sheet is one of the places still using the old name. I could keep an `Instance` alias on the helper, but that would leave two names for one object. So I switch the reference and leave the version check and the row logic untouched.

I still need to search the project for any remaining `SdkVersions.Instance` uses, since other files may share the problem. A test should pin both sides of the boundary: below Android 10 the path row shows, and from Android 10 on it is hidden. The new-size text should be unchanged on both.